The result screen's helpers still refer to ResultActivity and its collaborators through old, unclear names: DEFAULT_FLAG, a cache method called update, and similar. These names no longer match the renamed activity and item cache. The media scan listener needs to use the current names so that it builds and reads clearly, and its behaviour must not change.

Right now MediaScanListener.onScanCompleted reads ResultActivity.DEFAULT_FLAG into a local it never uses. It then does work only when the scan returns a uri. In that case it parses the last path segment as a long, stores it on the Files record through setUriId, and writes the record back with itemCache.update(files, false) before counting down the latch. With a null uri, per the comment, the record is left as it is. The activity constant is now DEFAULT_MODE and the cache's write method is saveFile. This file has to follow those names or it will not compile. Other listeners such as ShareClickListener2, SavePictureClickListener and ResultActivityCallbacks are switching to the same names at the same time.

I am keeping this a pure rename. The dead local stays, the second argument false stays, and the countDown still happens only inside the non-null branch. I don't clean those up because touching them in a rename would mix in a behaviour change. One thing still needs a look: saveFile(files, false) should persist the record the same way update did. A test should check that a non-null uri sets the uri id from the path segment and saves the record. It should also check that a null uri leaves the record untouched.